The debug logging of costliness values in KYFC005S casts each looked-up value to BigDecimal just to print it. The cast is redundant because the value only goes into a log string. The log output should show the stored value without that needless cast, so the debug call stays simple.

In both lookup paths, the one that formats costliness as a string with six decimals and the one that returns it as a BigDecimal, the code checks costliness_H.containsKey(keyrefer). It then logs (BigDecimal)costliness_H.get(keyrefer)+"" at debug level. String concatenation already calls toString on any object, so the cast adds nothing to the log text. If the value stored under that key is ever not a BigDecimal, the cast can throw at the log line itself instead of at the real use. I drop the cast in the dumpLog calls only.

The casts that feed formater.formatDecimal and the assignment to costliness stay as they are, because those places really need a BigDecimal. Nothing about the log message changes for BigDecimal values. A null value under a present key still logs "null", just as before, because casting null does not throw. A test should confirm that the formatted string and the returned BigDecimal are unchanged for a known key.